The data binding mapper for the employee screens no longer lines up with the binding classes it builds. For both fragment_employee and fragment_employee_port, it reads a static view-ID table and writes a dirty-flags field using names that the binding classes probably no longer declare. As a result, the module fails to compile or these layouts cannot be inflated. The mapper should build both employee bindings again, with every flag starting dirty, and nothing else about inflation should change.

Right now, for each of the two employee layouts, the mapper first checks for the exact "_0" tag. It then calls ViewDataBinding.mapBindings with 12 or 2 slots, passing FragmentEmployeeBindingImpl.viewsWithIds or FragmentEmployeePortBindingImpl.viewsWithIds. It casts the slots, constructs the binding and sets binding.dirtyFlags to -1L. After that it clears the tag on the root ConstraintLayout, sets the root tag and calls invalidateAll. The problem is probably that these binding classes now declare the fields as sViewsWithIds and mDirtyFlags, so the mapper points at members that don't exist. The other mappers for shift start, payment rows and contact lists are being moved to the same names, which supports this.

I'll change the mapper's references to match the binding classes rather than renaming fields inside the bindings. The pairing is not uniform across the project: the sales-item search mapper goes the other way, from mDirtyFlags back to dirtyFlags. A blanket rename in either direction would break some other class. Each mapper has to match the class it constructs, so I still need to check the actual declarations in both employee binding classes. The field must also be reachable from the mapper.

The slot counts, casts, constructor arguments, tag check and the order of setTag(null), setRootTag and invalidateAll all stay the same. A test should inflate both layouts with their "_0" tags and assert that a binding of the right class comes back with every dirty bit set. It should also check that the root's tag is cleared, and that any other tag for these layouts still throws.